Logging across the app goes through calls like Timber.Forest.a and Timber.Forest.c, whose single-letter names are unclear and hide the log level. Logging should use Timber's ordinary debug and error calls everywhere, so the level is obvious when reading or changing the code.

In StdUpcomingOnlineClassesFragment, the calendar listener's date-selection callback logs the selected date against todayMillis, then logs the weekday taken from Calendar.DAY_OF_WEEK. Both go through Timber.Forest.a. The same pattern appears in other places: .a in PastClassItemAdapter, two observers and the checked-change listener, and .c on error paths such as the online-class, notification and class-section failures. Nothing in those names says which is debug and which is error, so a reader has to guess.

Across the project I map .a to Timber.d and .c to Timber.e. The way .c is used only on error branches suggests that mapping is right. Where the code holds Timber.Forest in a local variable, I drop the variable. The static Timber calls carry the same message text, so output should not change beyond its level. A test would be light: the code must still compile, and each message must be logged at the intended level. I still need to check the files I haven't gone over for any other Forest method letters.